The "following" (GuanZhu) feed currently renders its posts with the same list adapter as the discovery feed. The followed-users feed should get its own presentation and behaviour. Changes made for it should not leak into the discovery list, and discovery changes should not leak into it.

Right now GuanZhuFragment builds a FindGuanAdapter with the activity, datas, mVolleyQueue, guanZhuData and a trailing 0. It keeps that adapter in findAdapter and attaches it to newfind_recyclerView with a LinearLayoutManager. Because the discovery list uses the same class, any tweak for one feed risks breaking the other.

I am giving the following feed its own adapter, GuanZhuAdapter. It takes the same constructor arguments, so the fragment only needs the field type and the instantiation changed. The variable name findAdapter stays as it is, which keeps the refresh and paging code that calls it untouched. I am not adding a mode flag to FindGuanAdapter, since that would keep both feeds tangled. I still need to confirm that every method the fragment calls on findAdapter exists on the new class with the same signature. A check should confirm that the following list still loads, refreshes and pages as before.